The tone sequence, along with many other handlers and composable lambdas, returns its "no value" result through an unclear alias, x1.n_2.a, instead of Kotlin's own Unit. Callers and readers should see the standard kotlin.Unit.INSTANCE everywhere, so the result is recognisable and consistent across the codebase.

Right now ToneC6Sequence imports x1.n_2. Its resume body plays the C6 tone through TonePlayer.playTone and then returns n_2.a. The invoke-style override builds a fresh sequence, passes n_2.a into f, and returns that same value. The name n_2 says nothing, and the same alias shows up in SettingsPanel, MatchScoreCard, StateAction, RoundMoveListener and many other handlers. I want every one of them to return kotlin.Unit.INSTANCE instead.

In this class I change the import to kotlin.Unit and use Unit.INSTANCE both as the return value and as the argument passed to f. I keep the value in one local so f and the caller still get the same object. Keeping x1.n_2 as a type alias would leave the unclear name in place, so I drop it. Any code that compares against or casts to n_2 still needs a look, including files I am not editing directly. A test should check that invoking the sequence returns Unit.INSTANCE and still plays the tone once.